The activity property `lastSelFrameId` holds the frame view itself, an AppCompatImageView, not an id. The name misleads anyone reading or changing the frame-highlight code. It should be renamed so that it says it holds the last selected frame. Behaviour must not change.

In DpResultActivity, `lastSelFrameId` is a lateinit AppCompatImageView. When extras arrive it is first set to thirteenImageView, and `selectSticker` makes its background transparent before pointing it at the newly tapped view. In DpResultToolListener, case 7 reads it inside a try/catch for UninitializedPropertyAccessException, clears that frame's highlight, and sets it to `binding.noChange`. Nothing anywhere uses it as an integer id. The "Id" suffix is simply wrong and invites someone to call `findViewById` or compare ids against it. I'm renaming it to `lastSelFrame` instead of switching to a real stored id, because every caller wants the view itself and a lookup would add work for nothing.

The rename has to reach the declaration, all three uses in the activity, the listener's read and assignment, and the comments that name the property. The listener's local variable is already called `lastSelFrame`. It shadows the property only as a local, and since access goes through `activity.`, it still resolves correctly. The uninitialized-access catch stays as it is. Other code that refers to the old name probably needs checking too. No new test is needed: the compile step confirms the rename, and the existing highlight behaviour should stay unchanged.